FenreVioGallaRoFragment doesn't compile. Its two overrides and the application component it reads use names that no longer match the GallaRoFragment base and App. The fragment must build again and keep supplying its preview listener, its medical-client activity kind and its injector as before.

Today the fragment overrides getPhotoDataSource() and getFormDataSource(). Nothing in the base class carries those names. The abstract members in GallaRoFragment are getPreviewListener() and getActivityKind(), so the overrides match nothing and the abstract ones go unimplemented. The presenterFactory initializer also reads App.ac.self, while the component is now reached as App.applicationComponent.self. BrilaRelGallaRoFragment hits the same mismatch and gets the same renames. There it also tightens the return type to non-null PreviewFragmentListener, and this fragment already returns that non-null type.

I'm renaming the overrides rather than adding the old names back to the base. BrilaRelGallaRoFragment moves to the base's names as well, and a second pair of abstract members would only split the contract. The bodies stay the same: presenterFactory as the listener and itemType, which is MEDICAL_CLIENT, as the kind. The doc comment should name the new component path. Construction still needs the component to exist when the fragment is instantiated, because the injector is built in a field initializer. A test should check that both overrides return those values.